The loop in JoinedForumListFragment that turns the "data" response into list entries names its section-header object `bean1`. That name says nothing about what the object is for, and readers mistake it for a normal forum entry. I want the variable renamed so its role as a title-only header placeholder is obvious. Behaviour must stay exactly the same.

For each element of the "data" array, the loop builds an InterestCircleBean. It sets only its title from the element's "title" field and fills every other field with an empty string, zero or false. It adds that bean to `circles`, and then goes through the element's "forumList" array for the real forum entries. So the first bean in each pass is really a group header, but `bean1` hides that. It also reads like the first of several numbered beans, which makes the inner loop's beans harder to tell apart. I'll rename it `headerBean` and update every setter call and the `circles.add` call to match.

I'm not extracting a factory method or adding a header flag to InterestCircleBean. That would widen the change beyond this file and could touch how the adapter tells headers apart. The adapter probably relies on the empty fields, so that needs a look before any structural change. This rename is purely local, so field values, their order, and the order items go into `circles` all stay the same. A test, if one is written, should check that a parsed response still yields a title-only entry before each group's forums.